The ad object classes mark their asset fields with several different annotations from different packages (binding.AssetId, asset.AssetId, adasset.AssetId, AssetMapping.AssetField, adannotation.AssetField). Every ad type should use one shared field-binding annotation, so asset-by-id filling works the same way for all of them.

RewardedVideo2AdObject binds title, button, desc, video, timeCount and adAvatar with binding.AssetId, using ids 1, 3, 8, 6, 22 and 17. Its siblings use other imports for the same job. The response adapter probably looks up a single annotation type by reflection, so fields marked with any other type would stay unfilled. Some siblings also point at AdAssets where the rest use AdAsset. I am settling on one runtime-retained, field-targeted annotation, annotation.AssetField, with an int id. I keep the AssetField name because FlowImgSThreeAdObject and RewardedVideoAdObject already use it. Reusing one of the AssetId variants would still leave other classes to move. All ids stay the same, so the class comment about ids 1, 3 and 8 still holds, and isValid stays inherited.

Every ad object needs the same import swap, and the AdAssets references become AdAsset. AdResponseAdapter should read only the new annotation. The old annotation types probably become unused and need a look before they are dropped. A test should parse an "assets" payload with ids 1, 3, 8, 6, 22 and 17 into RewardedVideo2AdObject and check that each field receives the matching asset.